The call audio's record path seeds its fallback record settings from the wrong fields: it passes the audio source and sample rate where the configured mode and source belong. Recording should start from the mode and source chosen in configure and use the record adapter with the new record checks.

Today `createAudioRecord` builds a `SpeakerOffAudioRecordAdapter` from the requested source, rate, channel config, format and `mode`. It then calls `setDefaultConfig(audioConfig.audioSource, audioConfig.sampleRate)`. The `RecordCallback` contract now declares `configure(speakerOn, mode, source, audioSource)`, so the defaults the adapter falls back to should be that mode and source, not a source and a sample rate. Passing the sample rate into a slot meant for a source or mode probably makes the adapter's fallback attempts use nonsense values.

I'll switch to the newer adapter variant, which I take to carry the record checks now exposed through `AppContextHolder`. I'll pass `audioConfig.mode` and `audioConfig.source`. I still need to check that `AudioConfig` has those fields and that `configure` fills them. The existing comment stays: `configure()` must run first, or `audioConfig` is null here. I'll keep `printTryConfigs` and the `recorder` assignment as they are. A test should pin down that after `configure` with a given mode and source, the adapter's defaults equal exactly those values.